The re-edit launch in PhotoEditorActivity no longer fits the launcher builder it calls. The builder's option set has been reworked: the output path, image format and app-icon fields have new names, and many flags have been dropped. This call still uses the old option set, so it breaks the build. It should set only the options the builder now supports, with the same intent as before.

Right now, when the activity starts the editor again with request code 17, it fills in a long list of fields on the builder. These include reEdit, outputPath, mimeType, jumpAppIconIndex, extras, showShare, fromCamera, fromCollage, the template index/path/name, enableSave, darkMode, themeName and premium. Then it calls launch(). The builder has since been reshaped. The output location is now savePath, the format is imageFormat, and the icon selection is jumpAppIcon. The other fields are gone, so this call site no longer compiles against it.

I'll map the renamed fields one to one. savePath and imageFormat stay null, and jumpAppIcon still takes this.selectedIndex. I'll drop the assignments for the removed fields instead of adding them back to the builder. Most of them were probably defaults anyway (false, null, -1, and true for showShare and enableSave), but I should check that the builder's own defaults, or the editor it launches, still act as those values did. That matters most for reEdit, showShare and enableSave, which were set to true. The other values are unchanged: imageUris, editorStyle, showSetting, functionType, loadAds false and transparentBackground. A test should confirm that the launched intent still carries the selected icon index, the transparent-background flag, and the request code 17.